The global current-account print no longer builds against the reworked `Print` base class. The currency is now read as a property, and the whole-document print hook is now an extension on `PosPrinter` taking `copias`. The older account screen also still creates this print with only its context, its own list of stores, the client and the print-documents flag. It has no way to pass a shop or a user.

That screen should keep printing exactly as before. It should use the stored shop and the user in the current session, and should not fail when either is missing.

`ContaCorrenteGlobalPrint` takes a long primary constructor: two contexts, the new-style store list, the older `UiStore` list, the client, the print-documents flag, two strings, a `Store` and a `User`. It passes the store and user up to `Print`. Its body formats subtotal and total lines with `getMoeda()`. It overrides `printAll(printer, copies)`, which calls the header, description and client-info printers in turn.

The base class has moved on. Judging by `MiniPrintTest` now passing `copias = 1` and assigning `pdfFileInfos` directly, `Print` now exposes its state as Kotlin properties, so currency is probably reachable as `moeda`. The print hook is now `PosPrinter.printAll(copias)`.

I will swap each `getMoeda()` for `moeda` in the two subtotal lines and the two `printTotalOld` lines; the format strings stay as they are. I will change the override to the extension signature and bind `val printer = this` at its top. That way the existing body, which passes `printer` everywhere, keeps working without touching every call. The `copias` value is not used in the lines I can see, the same as `copies` was not before.

For the older screen, I could make every caller look up the shop and session user itself. `ContaCorrente` does exactly that for `ContaCorrentePrint`. The older global screen has no stake in the new-style list or the two strings, though. So I prefer a secondary constructor taking `(context, storesOld, client, printDocs)`. It passes `context` as both contexts, an empty new-style list and two empty strings. It takes `DbAdapterStore.getStore() ?: Store()` and `DbAdapterSessao.getUserInSession() ?: User()` for the shop and user. The `?:` fallbacks mean a device with no saved store or no session user still gets a print object rather than a null failure. The header content in that case will be whatever a default `Store`/`User` yields. That needs a look, because the primary constructor's handling of empty strings and an empty store list is not something I have verified.

I still need to check the old screen's call site against this four-argument signature. I also need to check any other subclass that overrides `printAll` or calls `getMoeda()`.

A test should build the print through the short constructor, once with a stored shop and session user and once with neither. It should assert that construction succeeds and the description is `PrintContaCorrente`. It should also check that the subtotal and total lines still carry the currency in the five-character column next to the two-decimal amount.